Several UI components each define their own tiny lambda wrapper class that just forwards a click to a callback, for example the connect button's toggle and the policy group card's header click. I want these replaced by one shared wrapper, so every component uses the same click-forwarding code.

In ConnectButtonKt the composable remembers its toggle handler in a composer slot. When the onClick bit of dirty changes, or the slot is empty, it builds a new ToggleLambda(onClick, 0), stores it with composer.b0, and then casts it to x3.c_2 as onToggle. PolicyGroupCard does the same thing with HeaderClickHandler(function0, 1). Each of these classes exists only to call a function0-style callback, which means a lot of near-identical classes. I plan to route both through the shared app.ui.ActionLambda2 class and pass it a small lambda that calls onClick.a(), keeping the same integer tag in each place.

The cast to x3.c_2 is an edge case. ActionLambda2 has to implement that interface, or onToggle fails at runtime, and I still need to check that. The remember logic keeps the same condition, so the instance is rebuilt only when onClick changes or the slot is empty. The old per-component classes probably become unused and can be deleted once every caller is moved over. A test should check that toggling the connect button still calls onClick exactly once, and that the card's header click still reaches its handler.